The notice binding still reads its title and body through getTitle() and getBody(), but the view model now exposes these fields under different names. The binding has to read the renamed accessors so the notice's title and body still bind and update as before.

In executeBindings, NoticeBinding reads the title field when dirty mask 13 matches and the body field when mask 14 matches. It calls viewModel.getTitle() and viewModel.getBody(), then re-registers slots 0 and 1 on the result. The view model's accessors have been renamed, and the binding classes around it (CheckableItemBinding2, AnalysisBinding, SeekBarBinding) are moving to new accessor names in the same way. So I only swap the two calls, to getAnnouncement() and getNotice().

I leave the masks, the slot numbers and the null handling alone. That means updateRegistration still runs when the view model is null, and slot 0 still follows whatever field object is current. The new accessors should return the same observable field types as the old ones, and I'll confirm that before relying on it. I also still need to check other callers of getTitle() and getBody() on this view model. A test should bind a model, change each field, and check that the matching text updates. It should then swap in a new model and check the same.